When the recommend-category cache is empty, the fallback that reads the bundled recommendCategory.json uses verbose manual cleanup. The asset stream should be released on every path and follow the same pattern as the matching fallback in UserNearCategoryModule, with no behavior change.

Today, when the cached result is null or empty, RecommendCategoryModule opens the asset, wraps it in an InputStreamReader and a JsonReader, and parses it into MainCategoryRecommendCateVo. Cleanup relies on a finally block that closes the JsonReader only if it is non-null and ignores any error from closing. The stream is opened before the reader exists, so if anything failed in between, the stream would never be closed. I want try-with-resources on the InputStream itself. That ties the asset's lifetime to the block and drops the null-tracked variable. UserNearCategoryModule gets the same shape, so both fallbacks match.

One detail differs. A failure while closing now reaches the existing catch (Exception) and is printed rather than silently dropped. categories is already assigned by then, so the result does not change. The JsonReader is no longer closed explicitly, but the stream underneath it is. A test should check two things: a valid asset still parses into categories, and an asset that is missing or malformed leaves categories null so the event receives a null vo.